Finding the nearest city from the add page fails for users who give the app only approximate location, or who have GPS switched off. The location icon then does nothing, and when it does work it leaves a location listener running behind it. Separately, when the maps URL request fails, the listener is always told the error code is 0, so callers cannot tell a 404 from anything else. I want approximate location alone to be enough, a network fix used when GPS is off, nothing left listening afterwards, and the real error code passed on.

Today `PageAdd.getLocation` only proceeds when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. That is stricter than `checkLocation`, which accepts either one. `MainActivity.onRequestPermissionsResult` also looks only at the fine result before calling `getLocation`. On recent Android a user can grant approximate location alone, and then the icon silently does nothing. Two things cause this: the AND in `getLocation`, and the fine-only check in the permission callback.

I am changing the check in `getLocation` to an OR. In the callback I am switching to the coarse result, because coarse is granted whenever fine is, and also on its own. I prefer keying on coarse over looping for "any granted" result, because with one key `getLocation` still runs at most once per callback.

The no-fix path waits for the first update on `GPS_PROVIDER` only. With GPS off that update never comes. I want it to pick GPS when `isProviderEnabled` says so and fall back to `NETWORK_PROVIDER` otherwise. The listener still removes itself after one search. There is a second issue on the known-fix path. The throwaway listener registered on GPS, which keeps updates warm while `getLastKnownLocation` is read, is never removed. Every tap on the icon adds another one. I will keep it in a local and call `removeUpdates` right after reading the fix, whether or not a fix was found.

In `WrapperGetUrlMaps` the error branch hard-codes 0 instead of passing `errorCode`. I will pass the real code. The missing null check on the listener in that branch is a separate matter, and I am not touching it here.

For the tests, I am reworking the location scenario in `JobsMeteoTest`. Only the network provider is enabled at first. Only coarse is granted, and the result array reports fine denied and coarse granted. The test then expects the "position unknown" toast, and a location whose provider is set to network must yield Québec. Next, GPS is enabled, last-known fixes are set on every provider, and a tap must give Halifax immediately. After that tap, `getLocationUpdateListeners()` must be empty. That assertion pins both the removal of the throwaway listener and the self-removal of the one-shot listener from the earlier step.

For the maps error, I will temporarily point the `url_api` system property at an unknown path and build the wrapper over a `WsApi`. `WsApi` probably reads the property when it is built, so the property is restored right after construction; that still needs a quick check. The test then executes and waits on `Hote.attendre()`, and asserts that `OnError` receives 404. A companion test about ad impressions changes alongside in another test class. It is unrelated to location, and I leave it to its own file.